Opening the edit-profile screen and tapping save without touching the date wheel quietly changes the stored date. The field shows the saved due date or birth date, but today's date is what gets saved and sent, so an unchanged profile ends up with the wrong date. Separately, a brand-new user who lands on this screen before the main screen has ever opened gets a failed or anonymous profile update, because no user identity is set yet. Saving should keep the shown dates and should work on first run.

Right now `cDate` (due date) and `cDate3` (birth date) both start as today in yyyy-MM-dd. In `initData`, the saved stage's date is read from `sp` into a local (`expected_date` or `birth_date`) and only written to the EditText. The fields themselves stay at today. The save path passes `cDate` and `cDate3` straight to `IsSyncApi.userUpdate`. So unless the wheel changes them, the request and the stored values go back to today, even though the screen showed the saved date.

The fix is to assign the saved value to `cDate` or `cDate3` and then set the text from that field, so what is displayed and what is sent are the same value. I could instead re-read the EditText text at save time. But the fields already are the single place the save code takes its dates from, so keeping them in step is the smaller change. Only the date for the saved stage is replaced. The other one stays today and is still sent, as the comment above `cDate` says, so I'll update that comment to match.

The second problem is identity. `userUpdate` probably builds its request from `UserInfo.uid`, `sign` and `version`, which MainActivity normally fills in. A first-run user can reach this activity before that happens. Just before calling `userUpdate`, if `Common.empty(UserInfo.uid)` is true (null or blank), I set the uid from `sp`'s "uid", falling back to `Common.getDeviceId`. Then I derive `sign` as the lower-case MD5 of the uid plus the salt, and set `version` as "v" plus `SpocketHelper.getPackageVersion`. That needs new imports for MD5Util, SpocketHelper and UserInfo. Whether MainActivity derives these values the same way, and whether it reads "uid" from the same preferences, still needs a look. If they differ, the two screens would send different identities. An already-set uid is left alone.

A test should open the screen with stage 1 and a saved expected_date, save without touching the wheel, and check that the request and the stored expected_date are the saved date, not today. It should do the same for stage 2 with birth_date. A second test should clear `UserInfo.uid` before saving and check that the request carries a non-empty uid, with the matching sign and version.